The boosted-odds event rows in the bulletin are still tied to the generic bulletin card holder and to an older per-event UI model, and the bet slip keeps its own duplicate plain row holder. I want these rows to display the bet-level boosted-odds model through one dedicated boosted-odds holder type, so bulletin cards and the bet slip share the same row code.

Right now the abstract boosted-odds adapter is a ListAdapter of BoostedOddsEventUi items bound into BulletinViewHolder. Its diff callback matches rows by id and rebinds when equals reports a difference. That coupling is the problem. BulletinViewHolder is becoming the base for whole bulletin cards, such as the simple-odds card built from its binding, so it should not also serve as the base for rows nested inside a card. BulletinBoostedOddsAdapter already hints at this: its factory builds a BoostedOddsViewHolder, yet onCreateViewHolder returns a plain RecyclerView.ViewHolder. Meanwhile the bet slip keeps BoostedOddsEventPlainViewHolder2, which binds a different model into the same base layout. I could keep the event model and map to it at each call site. I would rather make the adapter generic over BulletinBetBoostedOddsUi and BoostedOddsViewHolder, and drop the duplicate holder.

The diff keeps the same semantics: id-only identity, equals-based contents. That means the new model needs an id and value equality, probably as a data class; I should confirm that. Elsewhere, the plain and detailed holders need to extend BoostedOddsViewHolder and take the new model in bind, and the detailed holder's bindBaseEvent call should use the binding parameter name. Both adapters' onCreateViewHolder should return BoostedOddsViewHolder, and the bet-slip users of the removed holder need rewiring. Tests should check that two items with the same id but different fields count as the same item with different contents, and that a plain row fills its base fields.